The Clove network screen test reaches into a third-party donut progress widget by view id and casts it to that library's type to check the step values. Tests like this break whenever the screen's widgets or layout change. The test should check what the user actually sees, the step count in the screen text, so it stops depending on that library class.

Right now `CloveNetworkActivityTest` looks up `R.id.fitness_circle_progress`, casts it to `DonutProgress` from the circleprogress library, and asserts a progress of 7000 and a max of 10000. The rest of the test already works through `AppHost.screen(network)` text checks. That one cast ties the test to both the widget class and the view id. If the screen swaps or drops that widget, or the library goes away, the test fails at runtime or no longer compiles even though the user-facing result is the same. Only some of the other test files changing alongside are moving the same way, away from exact internal details; two swap a screen text check for a `TrackingFragment` type check.

I replace the widget assertions with a text check that the screen contains "7000", and I drop the `DonutProgress` import. The max of 10000 stops being checked. I accept that, because the target is implied by the messages that are already asserted. One weakness is that "7000" could match other text on the screen. Whatever now draws the step count still needs to expose it as readable text for `AppHost.screen`, and I should confirm that it does.